The town menu hard-codes the names of the two dungeon levels in its labels, and the battlefield names are hard-coded elsewhere. These names should come from one shared place in the game data, so that menus and level screens always agree and a rename happens in one spot.

Right now the first page of PAGES in TownAction builds its two dungeon entries from literal Vietnamese strings placed after the "HẦM NGỤC: " prefix. LevelData.names holds the two battlefield names as literals too. Nothing ties either set to the level data, so a renamed level leaves its menu label stale. GameData.instance is already the store that level-related code reads, and I am giving it a levelNames array. Indices 0 and 1 are the dungeons and 2 and 3 are the battlefields. I keep the prefix and the other menu labels as they are and only concatenate the looked-up names.

Since PAGES and names are static initializers, GameData.instance must already be built when these classes load, or the lookups will fail. That load order still needs a look. The array also has to hold at least four entries. A test should check that the town page labels and LevelData.names match levelNames at those indices.